Three problems show up in the controls list. First, when a press control is changed into a click control, or a row that showed a press control is reused for a click control, the row still behaves like a press control: holding it keeps sending the value, and its label keeps the press styling. A click control should send exactly once, however long the tap lasts. Second, if the list takes over a press gesture, for example to scroll, the control keeps repeating and never stops. Third, the "Function Deleted Successfully" message appears even when the delete fails.

In `onBindViewHolder` the click branch sets the label text and an `OnClickListener` on `holder.overlay`, and nothing else. The press branch installs an `OnTouchListener` and probably gives `ifClick` its own colour. Because holders are recycled and rebound, a row that once showed a press control keeps that touch listener and colour when it is rebound as a click control. The touch listener still posts `holder.mAction` on `ACTION_DOWN`, so a "click" control repeats while held. The fix is to reset what the press branch changed. I clear the touch listener with `setOnTouchListener(null)` and set the label's colour from `holder.controlData.getTextColors()`, so it matches the ordinary text next to it. Resetting in the click branch is simpler than undoing state in `onViewRecycled`, because one of the two branches already runs on every bind.

In the touch listener, only `ACTION_UP` removes the callbacks from `mHandler`. When the RecyclerView intercepts the gesture for a scroll, the overlay gets `ACTION_CANCEL` instead, so the repeat runs forever. Handling `ACTION_CANCEL` in the same case as `ACTION_UP` stops it the same way and keeps the existing null check on `mHandler`.

For deletion, the success toast sits outside the `if (dbHelper.deleteControl(...))` block, so it shows whether or not the delete worked. It moves inside the block next to `removeControl(position)`, and `notifyDataSetChanged()` stays where it is.

Tests should check three things. A press control switched to click sends a single "F" after a 250 ms hold. After `ACTION_UP`, and separately after `ACTION_CANCEL`, nothing more is received over the following 300 ms.